The split-pane layout code in JGridSplitPane and its parent JMultiSplitPane is full of casts that do nothing. Values that are already int are wrapped in (int), m_splitPanes entries are cast to JSplitPane, and mouse listeners are cast to MouseListener. Compilers and IDEs report these as redundant-cast warnings, and they make the sizing and divider arithmetic harder to read. The goal is warning-free, easier-to-read code that sizes and places the dividers exactly as it does today.

In JGridSplitPane the layout code sizes the two vertical split panes, m_splitPanes[0] and [1]. Each gets the width of its top panel and the summed heights of its top and bottom panels, and its divider sits at the top panel's height. The horizontal pane m_splitPanes[2] then gets the combined width of the two vertical panes and the height of the first, with its divider at the first pane's width. Every one of these values comes from getWidth() or getHeight() on Swing components, which already return int, so each (int) cast converts int to int. Sums of ints are ints too, so the casts around the additions do nothing either.

I'll drop those casts and keep the expressions otherwise unchanged, so the computed sizes and divider locations stay identical. I'm leaving the extra parentheses around the sums alone to keep the edit small, even though they are harmless. If myPanels were ever typed to return something wider, the code would stop compiling, which is a better outcome than silently narrowing the value.

JMultiSplitPane gets the same treatment. Its m_splitPanes elements are probably already declared as JSplitPane, since getLeftComponent() and getRightComponent() are called on them directly, so the (JSplitPane) casts go. getMouseListeners() returns MouseListener[], so that cast goes too. The (JPanelWrapper) casts stay because they narrow from Component. No test needs to check new behaviour. Existing layout or manual checks should confirm that panes still come up at the same sizes with dividers in the same places, and that the search for the source and destination wrappers still finds each panel.